The post view model declares its state holders, reply event stream, empty reply lists, coroutine scope and coroutine names with short, unclear type names. Nobody reading it can tell which is a state flow, which is a shared flow, or what the scope is. The precondition helper is also imported from a package the sibling view models no longer use. I'd like this class to name the standard Kotlin coroutine, flow, collection and lifecycle types directly, matching the other feed and reply view models. Behaviour should stay exactly the same, but the class should be readable and consistent.

Today PostViewModel types postState, repliesState and childRepliesState as ld.d0_2 and replyEvents as ld.z_2. The shared starting list is pc.o_2.n. Each launcher method gets its scope as an f1.a_2 from u8.g_2.i(this) and builds an id.s with a string name. The way the fields are set up shows what these are. postState and the two reply lists come from Preconditions.mutableStateFlowOf, so they are mutable state flows. The reply list starts from a shared empty list. The scope is the view model's own scope, and id.s wraps a coroutine name. None of that can be seen in the declarations, which is the real problem for anyone maintaining the class.

The sibling view models are moving the same way. ReplyDetailViewModel, PostDetailViewModel and FollowingViewModel are switching to MutableStateFlow, MutableSharedFlow, EmptyList.INSTANCE, CoroutineScope, CoroutineName and ViewModelKt.getViewModelScope. PostDetailViewModel also now takes Preconditions from checks rather than KotlinRuntime from support. PostViewModel should follow the same pattern so the view models read alike. I'll change the Preconditions import to checks.Preconditions and still need to confirm that mutableStateFlowOf exists there with the same meaning. The field declarations become MutableStateFlow and MutableSharedFlow. The empty list becomes EmptyList.INSTANCE, held in one local and passed to both reply states, so they still share one instance. Each launcher gets its scope from ViewModelKt.getViewModelScope(this) and builds a kotlinx CoroutineName.

I could go further and also rename the launch call (w8.a_2.A), the context combinator (ja.a_2.T) and the factory id.u_2.a that builds replyEvents. I'm keeping this change to the declared types and the scope and name lookups, because those are what make the fields unreadable. The other helpers still need a look on their own.

The main risk is type compatibility. replyEvents is now declared MutableSharedFlow but is still assigned from id.u_2.a(0, null, 7). I need to check that this factory really returns a MutableSharedFlow, or the class won't compile. The same goes for the values returned by Preconditions.mutableStateFlowOf and the scope returned by ViewModelKt.getViewModelScope, which must fit the first parameter of w8.a_2.A. Changing the public field types also affects callers. Anything that reads postState, repliesState, childRepliesState or replyEvents and expects the old types, such as the PostVoteCollector mentioned in the comments, probably has to change too.

Behaviour must not move. postState still starts as null and both reply lists start as the same empty list. loadReplyDetail, loadReply and likeReply keep the names "GET_REPLY_DETAIL", "GET_REPLY" and "POST_REPLY_LIKE" and the same coroutine bodies. The jobs are still not stored, so a new call still does not cancel an earlier one. The comments about field naming and the replyBuilder switch stay accurate because that logic is untouched.

For tests, I'd first make sure the module compiles against the new types. Then I'd check a freshly built PostViewModel: postState holds null, and repliesState and childRepliesState both hold an empty list, the same instance. Finally, calling each of the three load methods should launch a coroutine whose context carries the expected CoroutineName. That confirms the scope and name lookups still line up with the exception handler.